Several Android calls in this codebase pass bare integers where platform constants exist, such as the log level 3 and toast duration 0. A comment is needed to explain each one. The calls should read clearly on their own and not depend on explanatory comments that can fall out of step with the code.

In FunctionDispatcher, the fallback path after analytics.registerListener("clx", ...) returns null checks Log.isLoggable("FirebaseCrashlytics", 3). A two-line comment says that 3 means Log.DEBUG and that the message is therefore emitted only when debug logging is enabled for the tag. The literal is the problem: the reader has to trust the comment. Passing Log.DEBUG directly makes the intent clear from the code itself. It keeps the same value, so the debug-only gating and the later retry with "crash" do not change.

I will keep a shorter comment saying the message is emitted only when debug logging is enabled, and drop the part that decodes the number. The same cleanup applies elsewhere: the Crashlytics log check in HandlerDispatcher, the Toast duration 0 in several places (Toast.LENGTH_SHORT), View.GONE and View.VISIBLE in SnackbarUtils, and android.R.id.content there. Nothing changes at runtime, so there is no new behavior to test beyond checking that the build compiles and logging behaves as before.